Toast and logging calls across the account fragments are inconsistent. The same job is done by showMessage, showRes, showMessageRes, showResource, showText, showCode and showResultCode, and logging uses Logger.d. This makes call sites hard to read and to keep in line with each other. Each fragment should use the single unified ToastUtil.show and Logger.debug API, and every screen should keep showing the same messages as before.

In this fragment, failData shows the server message with ToastUtil.showMessage. The empty-email and invalid-email checks show string resources with showRes. When the bind-email request comes back with a non-200 resultCode, the code is logged through Logger.d and shown with showCode, which turns the code into a message inside ToastUtil. The sibling fragments do the same jobs under yet other names. I'm moving all of them onto overloaded ToastUtil.show calls, one taking a String and one taking a resource id. The code-to-string lookup moves out to the call site as CodeType.COMMON_TYPE.getStringId(resultCode). That is clearer than keeping a code-aware toast method, and the call sites already use CodeType.COMMON_TYPE for logging.

The edge case I need to check is that getStringId returns a valid resource for every code showCode used to handle, including unknown codes. Otherwise the toast could throw or show the wrong text. A null message in failData has to behave as it did before. The other fragments, and ToastUtil and Logger themselves, change together with this one. A test should pin down that a failing resultCode still toasts the same text, and that a 200 result still opens openBindEmail.